The verification-code countdown on the login check-code screen is written against RxJava using short, unclear names (a class `l_2` and calls such as `.A()`, `.c(...)`, `.g(...)` and `.M()`). These do not match RxJava's public API, so the screen is hard to read and probably does not build against the real library. The countdown should use RxJava's standard public operators and keep its current behaviour: tick once per second from the remaining time to zero, update the views on the main thread, and stay silent once the activity is finishing.

Today the countdown chain starts from `l_2.a(0L, leftTime + 1, 0, 1, TimeUnit.SECONDS)` and then calls `.A()`, `.c(io.reactivex.k.b_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.g`, `.f` and `.d`, each with a Consumer or Action, and ends with `.M()`. The result goes into the `countDownSubscription` Disposable. I infer the public names from the argument types and from where each call sits in the chain. The five-argument factory with a TimeUnit is probably `Flowable.intervalRange`. The no-argument call right after it is probably `onBackpressureBuffer`. The scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The Consumer<Long>, Consumer<Throwable> and Action callbacks become `doOnNext`, `doOnError` and `doOnComplete`, and the terminal no-argument call becomes `subscribe()`.

I could swap to `Observable` and drop the backpressure step, or replace the chain with an Android CountDownTimer. Either change would alter more than naming. I keep the Flowable shape and the same operator order so the timing stays exactly as it is. The callback bodies and their `isFinishing()` guards stay untouched. The imports change with it: `io.reactivex.l_2` becomes `io.reactivex.Flowable`. Related adapters and listeners elsewhere need the same kind of renaming to the swipe and refresh libraries' public types.

On edge cases: `intervalRange` with a count of `leftTime + 1` and an initial delay of 0 emits values 0 through `leftTime`, the first one immediately, and then completes. That completion is what restores the get-code button. A test should check that the number of ticks and the completion path are unchanged, and that view updates run on the main thread. I still need to check where `countDownSubscription` is disposed.